The world-transform methods on the EMF+ renderer interface have names that do not match what they do. resetState, applyTransform, setCoordinateScale and setTransformFlag really reset, replace, translate and multiply the world transform. Their parameter names are unclear too. Implementers should be able to read the intent from the interface.

In EmfPlusRenderer the four world-transform methods carry misleading names, and the reader and the metafile renderer show what each one really does. resetState only sets the world transform to identity. applyTransform replaces it with setTransform. setCoordinateScale does no scaling at all: it translates by eDx and eDy. setTransformFlag concatenates the matrix, or pre-concatenates it when projectionMode is set, and the reader derives that flag from bit 0x2000 of the record flags for MultiplyWorldTransform. I want to rename these after the records they serve: resetWorldTransform, setWorldTransform, translateWorldTransform and multiplyWorldTransform. The parameters become dx/dy and postMultiply/matrix.

This is a pure rename, so behaviour must stay the same. The implementing class and the reader's calls in the 0x402a–0x402d cases have to change in step, and any other implementers probably need a look too. I'll also update the doc comment on the multiply method so it matches postMultiply. I'm leaving the other unclear names such as setFlagsInt and translateCoords for later, since their meaning is less certain. A test should check that a post-multiplied record gets pre-concatenated, and that translation still applies before the existing transform.